AbstractDelegate has many methods whose only body throws UnsupportedOperationException, among them applyStyle, transform, writeTo, parseFrom, setPaths, the draw methods, createRenderer, the getters, reset, seekToInternal, setListener, setValue and createValue. A subclass that forgets to override one still compiles and fails only at runtime, sometimes deep inside a playback or drawing path. I want the compiler to require every concrete subclass to provide these operations, so that a missing implementation is caught at build time. The class's concrete behaviour, and the methods that currently `throw null`, should not change.

AbstractDelegate is already declared abstract, yet a large group of its public methods have bodies that do nothing but throw UnsupportedOperationException. These include applyStyle(StyleSpec), the three protobuf-typed methods transform, writeTo and parseFrom, setPaths(String[]), drawBitmapRegion, drawPath, drawShape, drawText, createRenderer(Context), getCurrentItem, getHeight, getWidth, getLabel, getMediaItem, getAttributes, getState, reset, seekToInternal(long, int), setListener, setValue and createValue. Several concrete methods in the class call into them. flushEntries calls setPaths with the delegate list turned into an array, and the single-argument seek calls seekToInternal with the current item index. So a subclass that skips an override breaks those paths at runtime with no warning when it compiles.

The cause is simple: these are really abstract operations written as stub methods. The fix is to declare each one abstract with the same signature, keeping its return type, parameters and throws clause. writeTo keeps GeneralSecurityException and parseFrom keeps G_2, whatever that type turns out to be. Because the class is already abstract, nothing about its own declaration changes.

I considered two other options. One is to leave the throwing bodies and add documentation. The other is to give them no-op or default-returning bodies. Neither works well. Documentation enforces nothing. Silent defaults like returning 0 from getHeight or null from getMediaItem would hide bugs rather than surface them. I'm deliberately leaving alone the @Override methods that `throw null`, such as getClock, getContext and getType. They implement interface methods, so whether they should be abstract too is a separate question. Making them abstract would also change what existing subclasses have to provide, for reasons this task doesn't cover. Concrete helpers like applyPendingUpdates, enqueueBounded, saveTextBitmap and setMediaItems stay exactly as they are.

The main knock-on effect is that every concrete subclass must now implement every one of these methods, or fail to compile. I need to go through the project's subclasses of AbstractDelegate. Any subclass that relied on inheriting a throwing stub for a method it never uses will now need an explicit body. Where it truly doesn't support the operation, that body can throw UnsupportedOperationException locally. Any anonymous subclasses have to be checked the same way. The constructor AbstractDelegate(MediaCodecInfo, String) is unaffected, but code that creates AbstractDelegate directly through reflection would still fail, which was true before too.

There is one subtle point. The casts to MediaPlayer inside this class, such as in the seek method, suggest some subclasses are media players, so their overrides must match signatures exactly. For example, seekToInternal takes (long, int) and setListener takes ImagesEditorFragment. A subclass with a slightly different signature was previously an overload that quietly inherited the stub. Now the compiler will flag it, and that is part of the point.

For testing, the main guarantee comes from compilation: the project building with all subclasses in place shows every abstract method is implemented. Beyond that, a reflection-based test could check that each of these methods on AbstractDelegate has the abstract modifier, so nobody brings a throwing stub back. Existing behaviour tests for flushEntries reaching setPaths, and for the seek overload reaching seekToInternal with the current index, should still pass against a real subclass.